Several buyer flows misbehave, and none of them is covered by tests. On the cart page, submitting an order whose query string ends in an empty value such as "remark=" has to open the payment screen with the right total. Sharing has to work when the page's script calls it from its own thread rather than the main one. On My Reviews, a pull-to-refresh that fails has to be pullable again and report the failure each time. If the main screen is recreated while the My tab's order counts are still loading, the old tab must let go, and the new one must still show the counts.

Today the buyer tests drive the cart page through the JavaScript interface registered as "android" on the cart WebView. They call commit and fenxiang directly on the main thread with tidy inputs. Real pages do neither. A form with an untouched remark field posts "remark=" with nothing after the equals sign, and the WebView bridge calls fenxiang on its own thread. How the cart fragment splits the commit string and starts the share UI still needs a look. An empty trailing value or an off-main-thread call is the likely way it breaks. I want one test that commits "order_id=1&zongjia=39.90&remark=" and checks that PaySelectActivity gets "39.90" as allMoney. The same test then runs page.fenxiang("1") inside a FutureTask on a plain thread and waits for it before sharing to Wechat, so the call truly happens off the main thread.

The existing share test gets the hook once and then calls page.jumpCart(), which selects the cart tab. The WebView hosting the cart after that jump may not be the one the first hook came from. So I fetch the interface again from fragment2_webview after the jump. That way the share loop talks to the page the user actually sees.

For My Reviews, the existing tests only cover the first load and the empty list. The risky case is a refresh that fails and leaves the list stuck in its refreshing state, so a second pull does nothing. I load real reviews and wait for "很新鲜". Then I break user.php#user_appraise with a null answer and pull twice. Each round resets ShadowToast and waits for "网络连接失败，请稍后重试". If the second pull gets no toast, refresh completion is probably missing on the error path. I'll need to check MyAppraiseActiviy for that.

The My tab needs a lifecycle test. UserInfoFragment registers with EventBus and fires the countuser_order request. Before this work, onDestroyView did not unregister it or cancel that request. So after a recreate, the old fragment stays subscribed, and a late answer can land on a view that is already unbound. The fix in the fragment is to tag the request with the fragment, then unregister and cancel that tag in onDestroyView. Unregistering in onDestroy alone would leave a gap between the view going away and the fragment dying. Nulling out views would only hide the symptom.

The test builds MainActivity with Robolectric.buildActivity. It slows order.php#countuser_order by 1000 ms with slowEndpoint and opens ll_four. It grabs the fragment tagged "user_info", recreates, and uses settle to wait out in-flight calls. It then asserts that EventBus no longer has the old fragment registered, and that tv_unPayment_count on the new activity ends up showing "1". That pins down both halves: the old instance is released, and the new one still loads its counts despite the cancel. The imports this needs are Robolectric, ActivityController, the support Fragment and FutureTask.